Screen and density helpers in the app are spread across several differently named utility classes: ScreenUtils, DensityUtil, DensityUtils, plus a copy under an unrelated package. Callers can't tell which one to use. Consolidate them so every screen-size, dp conversion and view-sizing call goes through one shared display utility, with behaviour unchanged.

In the video tab holder, the player width is the screen width cached by the adapter minus ScreenUtils.dpToPx(20.0F). The height is that width times the adapter's aspectRatio. The params are then applied through requestLayout. The same kind of helper shows up under other names elsewhere: ScreenUtils.getScreenSize and setHeight in the zhuanti adapters, DensityUtil.dpToPx in the login activity, and DensityUtils.dp2px in the spinner and server adapters. One guide view even imports a DensityUtils from an unrelated package. I want one DisplayUtils class for all of it.

In this holder the fix is a rename of the import and the dpToPx call. The arithmetic stays the same, so a 1080px screen at 3x density should still give a 1020px width. The sibling adapters, the login screen and the spinner adapters need the same swap. I still need to check that DisplayUtils exposes every method name currently called (dpToPx, dp2px, getScreenSize, setHeight, setSize) with matching rounding. A test should pin dpToPx(20) and the resulting width and height for a known density.